The logout test opens the sign-out confirmation dialog and clicks the positive button without checking what the dialog says. If the wrong dialog, or the right one with the wrong wording, appears under that tag, the test still passes. The test should confirm that the dialog asks "Do you want to sign out?" before confirming.

Today the test selects the sign-out menu item on the settings activity and idles the main looper. It then looks up the DialogFragment by the tag "b" and clicks the view with id btnPositive. Any dialog shown under that tag with a positive button would pass. So would a sign-out dialog whose body text has regressed. I want the test to check that the user is really being asked about signing out.

The simplest check reads the view with id R.id.body from the dialog's view, casts it to TextView, and compares its text with "Do you want to sign out?". It has to run before the click, while the dialog is still showing. I still need to confirm that the dialog layout uses R.id.body for its message and that the string resource matches this wording. The only other change is importing TextView; no production code changes.